The callback interface that the profile fans and subscribe lists use to track relations and fan counts is named and documented as a room-state store. Its name and Javadoc mislead anyone reading RelationDataListener or the adapters. It should be named and described after what it actually holds.

Today RelationDataListener implements RoomStateStore. That interface's Javadoc talks about room state keyed by room id, with bans by owner id. In practice the listener maps it onto ProfileFragment's mNewRelations, which holds relation ints, and mNewFansNums, which holds fan counts as longs. Both maps are keyed by user or album id. The mismatch is in naming only. I rename the interface to RelationStore and rewrite its Javadoc to say that getRoomState and isRoomJoined read the relation, and getRoomTime and isBanned read the fan count. I keep the method names, so behaviour and every call site stay untouched.

This listener's import, the implements clause and its class comment all switch to RelationStore. So do the adapters, the item views and ProfilePagerView, which also gets other listener renames. Any remaining references to RoomStateStore still need a search. A test only needs to confirm that the project compiles and that the relation and fan-count lookups behave as before.